The media selection methods on the settings service name their parameter mediaUri, yet callers pass a plain media id (the row's id turned into a string), and the methods themselves are called addMediaId, removeMediaId and containsMediaId. In the ringtone list screen, the injected settings service is stored in a field called ringtones. Both names mislead readers. The parameters and the field should be named for what they actually hold, with behaviour left as it is.

Today addMediaId, removeMediaId and containsMediaId in DefaultSettingsService, and the matching declarations in SettingsService, take a String called mediaUri. The bodies treat it as an opaque key in the set that getMediaIds returns. The add and remove paths write changes back through replaceMediaList, because getMediaIds hands out a fresh set on every call. In RingtoneListActivity the value passed in is String.valueOf(mediaId), so it is an id, not a URI. The field holding the injected SettingsService is named ringtones, even though the same object also handles the rewarded-video minutes and expiry.

I will rename the parameter to mediaId in both the interface and the implementation, including the log string's argument. In the activity I will rename the field to settings everywhere it is used, including the comment that says the field stays null until injectMembers runs. None of this changes behaviour, so no new test is needed. The existing add, remove and contains behaviour, and the size check in shouldShowAd, should keep passing unchanged. Any other implementations or callers of SettingsService still need a look for the same naming.